PostFilterScreen declares its `repo` slot as a `Pager`, but the value it carries through to the comment detail item is a square comment. The types disagree, so the screen cannot hand the right object along. `repo` should be typed as the comment it actually holds.

Right now PostFilterScreen stores `repo` as a `Pager`, and its constructor takes a `Pager` first, followed by `$categoryName`, `onDone`, `keyword`, `cursor` and the rest. The constructor comment says the argument order must match CommentDetailItem's parameters. That position is probably meant to receive the `SquareComment` being shown, not a pager. So the field type is simply wrong for what flows through it. I'll change both the field and the constructor parameter to `SquareComment`. Casting where the value is used would only hide the mismatch, and leaving the field loosely typed would make it harder to catch the wrong object being passed.

Every place that constructs PostFilterScreen has to pass a `SquareComment` now, and those call sites still need a look. The constructor comment still says repo holds a Pager, so that wording needs checking too, or it will mislead the next reader. The parameter order itself must stay as it is, because it has to keep lining up with CommentDetailItem. A test should render a comment detail through this screen and confirm that the same comment instance reaches the item.